The screen that edits a minigame's settings has an opaque class name that tells a reader nothing, including in the ScreenType enum entry ScreenListMiniGameSettings. Give it a descriptive name so the screen registry and every caller read clearly. Behaviour must stay exactly the same.

The ScreenType enum maps ScreenListMiniGameSettings, id 51, to a class named bbdttdgffgdtgfgf. Its own doc comment says it is the "GUI used for editing minigame settings". Some neighbouring entries point at readable names such as HomeScreen and PendingNameChangesScreen, though the entries for ids 50 and 52 are just as opaque as this one. Renaming the class to MinigameSettingsScreen makes the registry self-describing. I am changing only the name: the id stays 51, and the fields, constructor body and superclass stay as they are. I am not renaming the class's members such as do__12 and do__13 here, because that would widen the change well beyond one readable type name.

Every reference has to move along with the class, or the build breaks. That covers the enum import and entry and the class declaration with its constructor. It also covers the casts in MinigameSelectScreen, PacketDataList and bbtdbbdtgffgtdfg, the parameter types in MinigameSettingValueListener and in the tdfggfbbgftdgftd constructor, and the casts in ScreenCastsTest and SettingsTablesTest. After the rename I still need to search for any leftover string or reflective use of the old name. The existing tests cast the screen opened for ScreenListMiniGameSettings to the new type and check its settings list, so they should catch any miswiring.